The liked-nodes fragment still uses the old untyped base fragment contract. Its binding comes back as a plain ViewBinding and its presenter as a weak holder, so callers have to cast. The shared base fragment has been made generic over binding and presenter types, and the user-session helper has been renamed. Move this fragment onto the typed base class with its node-layout binding and liked-article presenter, and use the current session calls, so that it compiles and behaves as before alongside its sibling fragments.

Right now LikedNodeFragment extends the raw BaseMVPFragment. Its inflateBinding returns ViewBinding, and createPresenter returns a WeakViewHolder. The refresh handler, onMineCenterRefreshEvent, lazily creates UserInfo.instance and calls initialize(null). It then bails out when isLogin() is false, and otherwise resets pageNum to 1. The base fragment now takes type parameters for the binding and the presenter. On UserInfo, the methods are now updateFromBean and hasToken. The sibling fragments, LikedLinkFragment and OtherSpaceNodeFragment, are being moved the same way, so this file has to follow or the build breaks.

I'll declare the class as BaseMVPFragment<FragmentNodeLayoutBinding, LikedArticlePresenter>. I'll narrow inflateBinding and createPresenter to those concrete types, which lets me drop the ViewBinding and WeakViewHolder imports. LikedArticlePresenter is the natural presenter type because createPresenter already returns one. For the session check I'll switch to updateFromBean(null) and hasToken(). I'm assuming hasToken means the same as isLogin did. That needs a quick look, because if the refresh gate changes meaning, a logged-out user could trigger a reload. I'm also adding an import of api.LikedArticleApi to match LikedLinkFragment. Whether anything below the part I'm editing actually uses it still needs checking.

The rest of the file probably still casts viewBinding or iPresenter the way OtherSpaceNodeFragment used to, and those sites should move to the typed binding and presenter. A test should pin down three things. The refresh event still resets pageNum to 1 and reloads when a token is present. It does nothing without a token. And the first page still replaces the list rather than appending.